The doc comments on HomeViewModel's fetchItemDetails and fetchItemExtras no longer say what the two methods fetch. The extras one still says it is for items that lack a logo. Both comments should name the kind of row item each method handles, so readers and tests can tell the two paths apart.

In HomeViewModel, fetchItemDetails goes through the item map and skips any key that is not in itemKeys or that itemDetails already holds. fetchItemExtras skips only keys that itemDetails already has. Which previews end up in each map is decided in updateHomeRows, by the filters at MapperLambda kinds 14 and 16. The comment on fetchItemExtras still says it covers items missing a logo, and the comment on fetchItemDetails says "items" in general. Neither matches how the rows are now split. I'll rewrite both comments. Details become the rows' films (kind 14), and extras become the series and shows (kind 16). Naming the kinds ties each comment to the filter that feeds it, the same way the LogRedactor comment names kind 11.

This is a comment-only change in this file, and the behaviour stays the same. The test for catalog load-more should fix the split in place. It waits until "series:sh1" appears in itemDetails, then checks that trackedItemKeys is exactly the three movie keys. That confirms series go through extras and only films are tracked.